Several generated view-binding classes across the accompany, mine, home and ai modules import and reference their module's resource classes as `R$id` and `R$layout`. The source does not compile against the project's generated `R` classes, so these bindings, including the heartbeat match fragment binding, cannot be built or used. Every binding should refer to its module's resource IDs and layouts through the normal `R` class. That way the modules build, and each binding inflates its layout and finds its child views exactly as before.

Today this binding's `bind` method looks up ten required children in order: `agswGender`, `hyEffectViewLike`, `iftvUnlikeIcon`, `imgHeartBeatUnlike`, `ivBackground`, `ivBgLoading`, `ivIconLoading`, `rvCardContainer`, `tvEmptyTip` and `vEmptyIcon`. Before each lookup it assigns the current ID to `i`, so when a child is null the failure path can report which ID was missing. `inflate` inflates `accompany_fragment_heartbeat_match` without attaching it, and calls `addView` only when `z` is true. All of these IDs come from `R$id` and `R$layout`, which are imported from `com.zentezo.heiye.accompany`.

The problem is the `$` form. `R$id` is how a nested class is named at the bytecode level. A Java source file refers to that class as `R.id` and to the layout class as `R.layout`. The generated resource class is probably a single `R` with nested `id` and `layout` classes, so the imports have nothing to resolve to, and every reference below them fails with them. The other bindings in this group have the same pattern, each against its own module's `R`: `accompany` for `AccompanyFragmentBinding`, `mine` for `MineInviteFriendMainListFragmentBinding`, `home` for the contest rank item, and `ai` for the agent tag view. The remaining affected files need the same treatment, and I should check that each keeps pointing at its own module's package, not one shared `R`.

I'll import the module's `R` and qualify each reference as `R.id.x` or `R.layout.x`. The alternative is to import the nested classes `R.id` and `R.layout` directly and write `id.agswGender`. That is less conventional, and a bare `id` reads badly next to the local variable `id` that some sibling bindings already use. Importing `R` is a single line per file and matches how binding code normally looks. I won't touch the lookup order, the casts or the `MethodTracer` calls. Lookup order determines which missing view is reported first, and the casts decide whether a mismatched widget type fails with `ClassCastException` rather than the missing-view error.

There are a few edge cases. In library modules the `R` fields are probably not compile-time constants. That doesn't matter here, because the IDs are only assigned to a local and passed to `findChildViewById`, never used as `switch` labels. The `imgHeartBeatUnlike` and `vEmptyIcon` children stay typed as plain `View`, so their lookups don't depend on a concrete widget type. `tvEmptyTip` appears in both the accompany and mine modules, so each binding must resolve it through its own module's `R`. Otherwise the ID could belong to a different resource set.

For tests, compiling each module is the first check. Beyond that, a test should inflate `accompany_fragment_heartbeat_match` through the binding and assert that all ten fields are non-null. It should confirm that `inflate` with `z` false leaves the view unattached, and that with `z` true the view is added to the parent. A layout with one required child removed should make `bind` fail and name that child. That last case confirms `i` still holds the right ID when the lookup fails.